The change-password screen's auth-code countdown is driven by view callbacks named showLoading, showError and onPasswordChanged. Those names say nothing about what the callbacks actually do, so readers are misled. I want the callbacks to be named for the countdown behaviour they perform, with no change in behaviour.

Today the presenter starts the countdown at 60, calls showError with the formatted countdown text, then calls onPasswordChanged. On each one-second interval tick it calls showError again while the count is above zero. When the count reaches zero it calls showLoading and disposes. In the fragment, showLoading restores the cyan default prompt, onPasswordChanged greys the label, and showError sets the label text. The code comments even apologise for the mismatch, for example "Also shows the per-second countdown text, not only errors". The fix is to rename these callbacks rather than add new ones next to them.

I'm renaming the three methods in ChangePasswordView to onCountdownFinished, showCountdown and onCountdownStarted. I'm also updating the overrides in the fragment, the presenter call sites and the interface Javadoc together. Any other implementers of ChangePasswordView probably need the same rename, so I still need to search for them. A test should pin down the call order: text then greying at start, text per tick while the count is above zero, and onCountdownFinished at zero.